When an assignment is deleted, its row disappears from the list right away and never comes back. If the delete actually failed on the server, the screen wrongly shows it as gone. The list should end up matching the server's real data after a delete.

Today onAssignmentDeleted removes the model from assignmentAdapter's data set with List.remove(Object), which matches by equals. It then notifies the adapter, shows the no-data view if the list is now empty, and shows a snackbar with the message. Nothing ever checks the list against the server afterwards. This callback probably fires even when the server rejected the delete, so the local removal can leave the screen out of sync until the activity reloads for some other reason.

I keep the instant local removal so the user still gets immediate feedback. Right after the snackbar I call viewModel.loadData() to re-fetch, so a failed delete brings the row back. Reloading only, without the local removal, would leave the row visible until the fetch finishes. One thing to handle is the empty case: if the reload returns the row, the no-data view must be replaced by the list again, which depends on how loadData's result is rendered and still needs a look. A test should check both outcomes: a successful delete leaves the row gone after reload, and a failed delete restores it.